Our codebase routes no-argument callbacks through a home-grown `Producer` interface, with a separate `ActionCallback` in places, instead of Kotlin's standard `Function0`. Compose helpers and Kotlin APIs expect `Function0`, so these callbacks have to be cast or adapted wherever they cross that boundary. We want every such callback typed as Kotlin's `Function0`, so one function type is used throughout.

Today `UnipackListBlock` builds an `ItemAction` for select and one for long press, keeps each with `updateRememberedValue`, and casts it to `Producer` before passing it to `MainActivity.UnipackListItem`. Many classes implement `Producer` as a zero-argument invoke returning a value: `ItemAction`, `SeekTask`, `LaunchpadDriverProvider`, `PackPanelActions`, `ResultPostTask`, `ProviderFactory`, `PlayActivityAction` and others. Their contract is the same as `kotlin.jvm.functions.Function0`, so the custom interface only adds casts at the edges where Compose-facing code such as `Clickables.combinedClickable` and `SaveableState.remember` is called.

I could keep `Producer` and make it extend `Function0`, but then two names still mean one thing. I'll retarget each implementer to `Function0` instead, and change the casts in `UnipackListBlock` and `DefaultsHolder`, the `UnipackListItem` and `action` signatures, the `CallbackHolder2.callback` field, and the `MainActivity` locals that were typed `Producer` or `ActionCallback`. Other users of `Producer` or `ActionCallback` probably remain in further files, and they need the same pass before the interfaces can be deleted. The only check I need is that the project compiles and that list-item click and long press still reach `onSelect` and `onLongPress` with the right entry.